The background task thread no longer builds against the reworked game canvas: it still reads the old finish, pause and pending-task fields and calls the old task runner. It needs to follow the canvas's current state members so the game compiles and its queued work still runs.

The run loop returns when the canvas reports the game finished, spins on `continue` while a flag is set, takes the pending task number into a local, and resets it to -1 so the same task does not run twice. It then hands the number to the canvas, reruns task 7 at once, and waits a quarter second after any other task. The canvas has been reworked, so the fields and method this loop names probably no longer exist as `finished`, `paused`, `pendingTask` and `runTask`. I point the loop at `gameOver`, `bossActive`, `nextState` and `playSound`. I need to confirm that each of these exists on `GameCanvas` with the right type and is reachable from this class.

I keep the loop's structure as it is: the -1 sentinel, the always-true `!= 7` check, the busy spin and the task-7 fast path. This is only a rename, so no behaviour should change. A test should check four things: the thread exits once `gameOver` is set, it does nothing while `bossActive` is set, and a queued `nextState` is consumed, reset to -1 and passed to `playSound` exactly once.